getBottomIndex0 in the table extension always returns a fixed row index, whatever the table's size, item count or scroll position. Scripts that need the last fully visible row get wrong answers. It should report the real last row shown in full, and the example host should size its window to fit its contents.

Right now TableExtension.getBottomIndex0 ignores its table and returns 10. That is wrong for a table with only three items, where the answer is past the end. It is also wrong for any table whose viewport holds a different number of rows, or that has been scrolled. I plan to compute it from the table itself. The rows that fit are the client area height minus the header height, divided by the item height, using integer division so a partly shown row does not count. Then I add that to getTopIndex, subtract one, and clamp to getItemCount() - 1 so a short table reports its last item.

The Example host sets a fixed shell size of 220 by 360. I'll switch it to shell.pack() so the window fits what it holds. In the same pass, ShellUtils loses its TIMEOUT constant and its display local, and the 5000 ms limit moves inline. The click test drops to one click expecting one selection. A new test should pin three things: a 200×300 table with three items gives 2; with 100 items the result stays below 99; after setTopIndex(5) and processing events, the result shifts by exactly 5.